The Quran setup sheet and the helper that fills its spinners still call the fragment through opaque single-letter accessors, such as `l()` for the context and `i()` for the host activity. They also read aya positions from fields the fragment no longer keeps in step with its spinners. The code should use the standard Fragment API by name, and it should restore the saved from/to aya selections from the same index fields that the fragment writes when the user confirms. This makes the spinner code readable, keeps it working now that the fragment uses `onCreate`/`onDetach`/`dismiss` and `requireContext()`, and makes the remembered ayat come back correctly.

Today the spinner runnable builds four `ArrayAdapter`s: surahs, the from and to ayat (stored on the owner), and speakers. It passes `owner.l()` as the context for all of them. It then posts the adapter wiring to the UI thread through `owner.i().runOnUiThread`. Inside that UI block it restores the selections with `surahIndex`, `fromAyaPosition` and `toAyaPosition`. The fragment itself is moving to named lifecycle and dialog calls and to `requireContext()`. It records the user's choice into `fromAyahIndex` and `toAyahIndex` from the spinners' selected positions. That mismatch is the real bug: the restore reads fields that are not the ones being saved.

I will use `requireContext()` for every adapter and `requireActivity()` for the UI-thread post. I prefer these over `getContext()`/`getActivity()` with null checks. The runnable only does useful work while the fragment is attached, and a clear `IllegalStateException` beats quietly building adapters with a null context. One edge case matters: this runs off the UI thread, so the fragment can detach before or during the run. In that case `requireContext()` throws on the background thread, outside the existing try/catch, which only wraps the `setSelection` calls. I should probably check how the runnable is launched, and whether a detach guard belongs there.

The selection calls now use `fromAyahIndex` and `toAyahIndex`. The old `fromAyaPosition`/`toAyaPosition` fields then probably have no readers, so I need to look at whether they can be dropped from the fragment. A test should open the sheet, pick a surah and a from/to range, confirm, and reopen the sheet. It should then assert that both aya spinners come back at the stored indices, and that the adapters exist with the expected item counts.